The food block does not behave like the other simple blocks: breaking it should drop the food block itself, and its item should show the same "ew..." tooltip as the burnt food block. Players currently lose the block when they mine it.

Every neighbouring entry in ModBlocks, such as COBBLESTONE_BLOCK, MAGIC_BLOCK and LODESTONE, is built with the two-argument BlockBaseNew form: a name plus the vanilla block it copies. FOOD_BLOCK is the odd one out. It passes an extra null in the middle, ahead of the slime block (field_180399_cE). That null probably fills a slot for a drop or something similar, which would explain why the block does not drop itself. I still need to check the BlockBaseNew constructors to confirm this. I could supply a real non-null value there, but the simpler and more consistent fix is to use the same two-argument constructor as its siblings. It keeps the slime block as the base. Whether the "ew..." tooltip follows from that depends on how the tooltip is looked up, so that needs a look too.

Tests should check that FOOD_BLOCK at fortune 0 drops its own item, next to the RUBY_BLOCK check. They should also check that the tooltip for an ItemStack of FOOD_BLOCK reads exactly "ew...", matching BURNT_FOOD_BLOCK.